The set-password screen shown after registration or login is hard to read and easy to break. It looks up its layout, views and strings through bare integer numbers, and it sets visibility with raw 0 and 8. Nobody can tell which view or message a given number means. If the resource table is ever regenerated, those numbers can silently point at the wrong thing. I want the screen to refer to its resources and visibility states by their names, so the code is readable and survives resource changes. Its behaviour should stay exactly the same.

Right now `RegisterUserSetPasswordActivity` calls `setContentView` with a literal integer. `initViews` fetches the skip text, error text, both password fields, both clear buttons, the submit button and the title through literal ids. `initTitle` and the validation paths call `getString` with literal string ids. `onClick` switches on those same id literals. All the visibility toggles, on `errorText` and on `clearPasswordButton` and `clearConfirmButton`, pass 0 or 8. The logic itself is fine. The problem is that every reference is opaque. These numbers are generated values. They are only correct as long as the generated resource table keeps assigning them the same way. Adding or removing a resource anywhere can shift them, and nothing would complain at compile time.

The fix is to go through the generated resource class for every lookup. That means R.layout.activity_register_user_set_password for the layout. The views are R.id.tv_right_skip, tv_password_hint, et_password, et_password_again, btn_complete, tv_hint_content, clear_btn_1 and clear_btn_2. The strings are R.string.set_password_register_hint_content, set_password_login_hint_content and set_password_password_error_hint. Visibility becomes View.VISIBLE and View.GONE. I could instead add local named constants for the numbers. That would improve readability but keep the fragility, so referencing the generated names is the only option that actually tracks the resources.

The main thing to get right is the mapping from each number to its name. The field names help here. 2131691184 is stored in `passwordInput`, so it is et_password. 2131691186 goes to `confirmPasswordInput`. 2131691185 goes to `clearPasswordButton` and 2131691187 to `clearConfirmButton`. The case labels in `onClick` reuse the same numbers as the `findViewById` calls, so they must map to the same names. 2131691181 is the skip text, 2131691185 and 2131691187 are the clear buttons, and 2131691188 is the submit button. For strings, `initTitle` chooses 2131231120 when `passwordType == 1` and 2131231118 otherwise. That becomes the register hint versus the login hint. 2131231119 is the too-short error used in `validate` and in all four watchers, so it becomes the error hint. I need to confirm each name exists in the resources with the expected meaning before relying on it.

Two build concerns need a look. First, `switch` on `R.id` values only compiles when those constants are final, which is true in an application module but not in a library module. I should check which kind of module this class lives in. If it is a library, `onClick` would need if/else instead. Second, `R` must resolve to the right package's resource class. `View` is probably already imported, since `onClick` takes a `View`, but I'll check.

I'm leaving everything else alone. That includes the nested switch under the skip case that ends in `default: return`, the hard-coded mismatch message, and the empty toast in the mismatch branch. This is purely a naming change and should not alter any control flow or thresholds. The length checks stay at `< 6` and the `passwordType == 1` test stays as is.

A test should pin down that behaviour is unchanged. The screen should inflate without errors. Tapping each clear button should empty only its own field, and tapping the complete button should trigger submission. A password shorter than six characters should show the error text with the short-password message, and a longer valid pair should hide it. The title should show the register hint when `passwordType` is 1 and the login hint otherwise. Each clear button should appear when its field has text and disappear when it is emptied.